Exported CSV data breaks when a sale's buyer name or an expense's category contains a comma, because the extra comma shifts every later value into the wrong column. The export should keep each record's fields aligned however those names are written.

In the data export coroutine, each sale becomes an ExportRecord whose details string is passed through vb.x_2.Z to replace "," with ";". Expense notes get the same treatment, with newlines first turned into spaces. The buyer name and the expense category are passed through unchanged, though. Both are user-entered text, so a buyer like "Sharma, R." or a category with a comma in it adds an unexpected separator when the row is written, and the columns after it shift.

The simplest fix that matches what the file already does is to send the buyer and expense.category through the same vb.x_2.Z comma-to-semicolon replacement before building the record. Quoting fields properly would be more faithful to the data, but it would change the output format and likely the writer elsewhere. Those fields might also contain newlines, which would still need a look. The buyer may come from a fallback value assigned just above this code; whatever that default is, the replacement works on it as well. A test should export a sale and an expense whose names contain commas and check that each row has the expected number of columns and shows ";" in place of each comma.